The error-callback interface that our API layer hands to every request is called ErrorCallback2. The name says nothing about what it is. It gives no hint that it receives a Volley error, and the "2" suggests some other version that readers then go looking for. It shows up in nearly every service interface, in SpecialDevApi and in many call sites. I want it renamed to something that says it is the callback for Volley request errors. Behaviour must stay the same, and every interface, implementation, anonymous class, import and doc comment must use the new name.

Today every method on SpecialDevApi takes a ResponseCallback for success and an ErrorCallback2 for failure. That covers queryDevTypes, querySpecialDevList, deleteSpecialDev, addSpecialDevRoom and the rest. ErrorCallback2 is a one-method interface whose onErrorResponse receives a com.android.volley.VolleyError. The same pairing runs through Operation, PortApi, GxDetailsService, PortQueryService, QualityControlApi2, DisassembleApi, DeviceSiteService, BooleanCallback and their implementations. It also appears wherever an activity such as InputAccountNumberActivity builds an anonymous ErrorCallback2 inline.

Nothing is broken at runtime. The problem is readability: the name does not describe the contract. A reader of SpecialDevApi cannot tell what the second callback carries without opening the type, and the numeric suffix invites the question of what ErrorCallback1 is. The interface's only real feature is that it receives a VolleyError, so I will name it after that and call it VolleyErrorCallback. It stays in the same package with the same single method and signature.

I considered a softer migration. I could add VolleyErrorCallback and keep ErrorCallback2 as a deprecated subinterface or alias, so callers move over gradually. That would leave two names for one concept, and overloads or implementations could end up mixing them. A subinterface would also not be interchangeable in the direction the API methods need. The type is internal to the project, so a single rename in one pass is cleaner. Any missed reference then fails at compile time instead of lingering. I am deliberately not renaming parameters such as errorCallback2, errorListener2 or the oddly named ownerId in BooleanCallback.dispatch. Those are local names, and touching them would widen the change without changing any contract. They can be tidied separately.

What has to change is every appearance of the type: the interface file itself, each API method in SpecialDevApi, and every other service interface. Each implementing class needs the same edit, including RoomListRemote, LocationReporter, OperationImpl, GxDetailsApi, QualityControlService and LabelNetworkApi. Each @Override signature must match the interface exactly, or compilation fails. Explicit imports of unnamed.ErrorCallback2 need updating, as in InputAccountNumberActivity, and so do anonymous class expressions that write new ErrorCallback2(). Javadoc that names the type should follow too, such as the comment on BooleanCallback.dispatch, so the docs do not point at a type that no longer exists. Existing comments that describe behaviour, like the note on addSpecialDevRoom about returning nothing, stay as they are.

There are a few edge cases. Lambdas passed where an ErrorCallback2 was expected keep working, because the interface is still functional with the same method. Code that refers to the type only through inference needs no edit. Methods that take no error callback at all, like the second method described in DeviceSiteService, are untouched. Reflection or string references to the old class name would not be caught by the compiler, so I still need to search for the literal text "ErrorCallback2" across the project, including resources and ProGuard rules.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. A behavioural test worth pinning down is that a failing request still routes its VolleyError to onErrorResponse on the callback passed in. For example, a SpecialDevApi call against a stubbed failing queue should invoke the error callback exactly once and never the response callback. That confirms the rename changed no wiring.